In RunModuleTest, the teacher-roster test creates its signed-in teacher by hand. It fills in a UserInfoBean field by field and saves it through UserStore, so it leans on the bean's inner layout and on the store's API, which other tests reach through a shared helper. Separately, the press-and-hold circle test can spin forever if the circle never stops reporting it is pressed. The class should get its signed-in user the same way its sibling tests do, and the circle loop should always end.

Right now aTeachersRosterSearchKeepsOnlyMatchingNames sets the raw token, then builds a UserInfoBean with nested DataBean and UserBean, sets userType to "teacher", and calls UserStore.getInstance().saveUserInfo. The Campus helper already documents storing the signed-in user the way the sign-in page's bind does, so I'll call Campus.signedInUserStored() instead and drop the UserStore and UserInfoBean imports. One thing I still need to check is that the user that helper stores comes back as a teacher for token-T1001. If it doesn't, the cast of the third fragment to FragmentRunMeTeacher fails. Leaning on the real bind path keeps the test from depending on bean internals and on UserStore, which other classes are also moving away from.

The circle test already waits up to 400 ticks of 10 ms for pressing to begin. After that it draws frames in a bare while loop until pressing clears. If the animation never finishes, for example because the looper isn't advancing the way the loop assumes, the whole suite hangs instead of failing. I'll cap that loop at 2000 iterations, bounded like the wait before it. The assertions that follow then decide the result, so a stuck press shows up as a failure and not a timeout. The test should still pin down the roster filtering to matching names, and it should show that the circle finishes its press within the bound.